The recorded-broadcasts screen uses placeholder local names such as `elements1` and `spannable1`. They say nothing about what the values hold, so anyone reading the sort drop-down setup or the title colouring has to trace each use to understand it. Those locals should get names that describe their contents, matching the cleanup happening in the other activities. The screen's behaviour must not change at all.

In `UserRecordedBroadcastsActivity`, `setupSortDropDown` builds a list of three translation keys ("lv_rec_sort_views", "lv_rec_sort_created", "lv_rec_sort_credits") under the name `elements1` and passes it to `setElementsType1`. Further down, after `<$user_name$>` is replaced in the title, a `SpannableStringBuilder` named `spannable1` gets a red `ForegroundColorSpan` over the first `userName.length` characters and is assigned to the screen title view. Neither name describes what it holds. I'll rename them `sortKeys` and `titleText`, the same pass I'm making on `x`, `s`, `user1` and `b` in the neighbouring activities.

Both variables are local, so the rename stays inside their functions and no other code needs updating. I'm only renaming, not tidying the repeated `findViewCached(ViewIds.dropdown)` casts, so this stays a pure rename with no behavioural risk. The strings, span bounds, span flag and colour resource stay exactly as they are. No new test is needed; any check that the drop-down lists the three sort keys and that the user name is coloured in the title should still pass unchanged.